The hostel attendance list, and several other adapters and screens, load photos into views through an unclearly named target class, h2.b_2, and override an opaque method r. We want these image loads to use Glide's standard bitmap-into-ImageView target. That keeps the code readable and in step with the Glide API.

In HostelAttendanceAdapter, each bind loads the record's photo URL as a bitmap, with animation off and a duser placeholder. The result goes into new h2.b_2(holder.photoView). The name says nothing about what it does, and other adapters subclass it just to override r and call super. The code treats b_2 as a bitmap image-view target, and Glide already ships one, BitmapImageViewTarget, whose hook is setResource. So I switch the target to BitmapImageViewTarget and import it from com.bumptech.glide.request.target. That is simpler than keeping or renaming a local wrapper.

Here no method is overridden, so only the constructor and the import change. The placeholder, dontAnimate and the photo URL stay the same. The same swap goes into the school list, showcase, enquiry, pass and attendance adapters and the employee edit screen, with every r override renamed to setResource. Any last uses of h2.b_2 need a search. A check should confirm that the placeholder shows first and the loaded bitmap then appears in the photo view.